The broadcast receiver that updates the heart-rate and EEG battery indicators is cluttered. It uses throwaway local variables set to zero, and it casts the byte battery readings to float for no reason before passing them on. This makes an already long handler harder to read. Tidy this code so it reads plainly, while keeping every battery value shown exactly the same as today.

In the receiver's onReceive branches, the disconnect handlers declare a float local set to 0 only to pass it to xBatteryView.setPower or nBatteryView.setPower. The heart-rate battery branch reads the byte extra, casts it to float into xpower, and passes that along. The EEG branch casts the result of the byte minus 59 to float before scaling it by 6.25. None of these casts or temporaries do anything. setPower already receives a float at every call site, so it probably takes a float parameter, and Java widens a byte or int argument to float on its own. Assigning the int result of byte minus 59 to a float widens implicitly too. I am keeping npower as a named variable because it is scaled and then compared against 20 to pick the colour, so it earns its name. The literal zeros and the single-use xpower can be inlined.

The values must not change. A negative byte, or a default of 0x00 when the extra is missing, should still reach setPower with the same numeric value, and the EEG value should still be the byte minus 59, times 6.25. I should confirm that setPower has no int overload that would now be chosen instead. A test should check that, for a few byte extras including 0 and negative values, both battery views receive the same power as before, and that the EEG colour threshold still behaves the same.